The nested wait-then-show-ad task types in the activities are named like listeners, though they are tasks that host the wait dialog. The ad-manager field is still called interstitialAd, and some opener hosts carry the wrong category's name. These misleading names should reflect what each thing actually is.

Right now MatchGameOpener stores a public final MatchListener host, and NewActivity builds it with new MatchGameOpener(this) from inside an anonymous MatchListener. In that spot `this` is the AsyncTask that shows the wait dialog, not a listener, so the "Listener" name points readers at the wrong role. I'll rename the type to MatchHost and change the opener's field and constructor to match. The field keeps the name host. Alongside this, NewActivity's interstitialAd becomes adManager.

I could hand the opener NewActivity itself, but that would change what the callback holds and how it reaches its context. A pure rename keeps the behaviour as it is. Because host is public, anything that reads it or imports NewActivity.MatchListener has to move with it. That probably covers the sibling openers (Pattern, Arcade, Puzzle, Skills), which still need a look. A test should confirm that once the ad finishes, NewGameActivity still opens with norrara set to match_game.